When rearranging discussion items fails partway through, the cursor over the meeting's discussion rows is never closed and stays open. The failure path should release it, especially since that path then restores the database from its backup.

In rearrangeInBackground, the backup file f is declared before the try, so the catch block can use it to restore the database through discussionItemDao.importDatabase. The Cursor from getDiscussionRows(meetingId) is declared inside the try, though, so the catch block cannot see it. Any exception thrown after the query, while iterating the rows or during the later updates, leaves the cursor open. Then the database gets replaced from the backup while that cursor is still holding it.

I'll declare the cursor as null beside f, assign it inside the try, and in the catch close it when it is non-null before the import runs. Closing first matters because the restore touches the same database. An exception from the backup step, before the query, leaves the cursor null, and the null check handles that. I still need to confirm that the success path already closes the cursor, and judge whether a finally block would be cleaner. A test should force a failure after the query and check that the cursor is closed and the restore still runs.